The circle avatar card binding still refers to its views and its model by old field names: `actionIcon` for the small icon, `nameView` for the name label, and `mViewModel` for the bound model. The shared avatar card binding and its sibling bindings are being moved to clearer names, so this class needs to match whatever its base now exposes. Otherwise it stops building, or it ends up reading a different field than the one the base declares. After the rename, binding, visibility, image loading, text and both click actions must behave exactly as they do today.

This binding passes four views from its view array up to `AvatarCardBinding`: two `ImageView`s, a `CircleFrameLayout` and a `TextView`. It then uses them through inherited fields. The constructor clears the tags on the small icon, the root `FrameLayout`, the `RoundedConstraintLayout`, the avatar image, the frame and the name text. It creates two `ClickAdapter` callbacks with ids 1 and 2. In the bind pass, dirty bit 2 (the initial bind) attaches the id-2 callback to the icon and the id-1 callback to `mboundView1`. Mask 3 updates the icon's visibility, reloads the avatar image at `F_W50_H50`, sets the frame's visibility and sets the name text.

The need comes from the base class. The icon and name fields are being renamed to `badgeImage` and `nameText`, and the model field to `viewModel`. This subclass reads and writes all three, so every reference has to follow. The model field is the one that matters most. `setVariable` writes it, and the bind pass and `onItemClick` read it. If any one of those kept pointing at a stale name, the class would either fail to compile or, if a leftover field survived somewhere, split the state. Clicks would then dispatch against a model that is never set.

I could keep the old names as extra fields or accessors in the base and leave this class alone. I'd rather not. Duplicate view or model fields make it ambiguous which one the setter fills. A straight rename keeps a single field per view and per model. `avatarImage`, `avatarFrame` and the local `mboundView1` keep their names here, so I leave them as they are. The sibling bindings I'm touching don't all move their model field the same way. Some go to `viewModel` and others to `mViewModel`, so I can't assume a uniform convention. I have to check each class against its own base.

Edge cases should not change. `setVariable` ignores `variableId`, casts to `ContentToggleModel` and sets dirty bit 1, exactly as before. A null model still leads to a null URL being passed to `loadImage`. Both click paths null-check the model before they dispatch `onIconClick()` or `onClick()`. The comment above the listener block still says `mViewModel`, so I should update it to `viewModel` to keep it accurate. Any other subclass of `AvatarCardBinding`, and any code that reaches into these fields directly, probably needs the same rename. The layout's view ids may also need a look so the generated names and the base fields agree.

A test should bind a model and check that the badge image gets the visibility computed from that model and that the name text shows the model's text. Clicking the badge should dispatch `onIconClick()`, and clicking the card body should dispatch `onClick()`. With no model set, both clicks should do nothing. It should also pin that a second `setVariable` with a new model is the one the click handlers see afterwards.